The TextWithEntities-typed models, starting with the story-promotion rejection-reason text model, declare their GraphQL type through a nested `ObjectType` inside `GraphQLObjectType`. They should use the standalone object-type class in `com.facebook.graphql.enums` so they compile against it consistently.

Today this model imports `com.facebook.graphql.enums.GraphQLObjectType` and only uses it to spell the return type and value of `getGraphQLType()` as `GraphQLObjectType.ObjectType.TextWithEntities`. The object-type enum is probably reachable in that package as its own class named `GraphQLObjectType$ObjectType`. If so, the nested-member spelling is the wrong way to refer to it, and the reference needs to follow the class as it actually stands. The `$` in that name is unusual and I can't tell why it is there, but I'll match it as written.

The fix is small. I import `GraphQLObjectType$ObjectType` directly, use it for both the return type and the `TextWithEntities` constant, and drop the `GraphQLObjectType` import, which nothing else in this file seems to use. That last point still needs a check. The returned value stays `TextWithEntities`, so callers should see no change in behaviour.

I could add a fresh nested alias instead, but that would fork the type. The same edit has to go into every sibling text-value model: recommendation, review, context items, chat context status and the page-info values. Tests should pin down two things: that each model still compiles, and that `getGraphQLType()` still returns `TextWithEntities`.